Reading log data post-processes aggregation results in a way that depends on the shape of the pipeline. When a `$group` stage builds the collection's log array, the code rewrites a map-valued field of the form {field: [values]} into a list of entries. This compensates for how the in-memory mongo-java-server projects paths inside arrays, so production code carries a workaround tied to the test server. Log reads should take the rows as the database returns them: the collection's log array entries joined when that field is a list, otherwise the row's JSON. The pipeline's stages should no longer affect the result.

Today `logEntries` takes the collection, the pipeline and the rows. It looks up the collection's log array name in `LOG_ARRAYS` and scans every pipeline stage for a `$group` whose spec contains that array name. If it finds one and a row's array value is a `Map`, it calls `transpose`, with the helpers `columnLength` and `entry`, to turn {a: {b: [1, 2]}} into [{a: {b: 1}}, {a: {b: 2}}]. The comment says why: mongo-java-server projects a path inside an array as {field: [values]}. After that, a non-list value yields the row's JSON, a non-empty list yields its entries' JSON joined by commas, and an empty list yields nothing.

The problem is that this reshaping follows one server's quirk and is driven by inspecting the pipeline. Real MongoDB gives a list there, so the branch probably never runs against it. Any caller whose grouped field really is a document would get it silently transposed. The log list queries now appear to build pipelines that unwind the array and its device list and then match, rather than grouping projected paths. That removes the case the workaround was written for. I'd rather drop it than generalise the pipeline sniffing.

So `logEntries` keeps only the per-row rule, depending on the collection's array name and the rows. The `transpose`, `columnLength` and `entry` helpers go. `readLogData` still takes the pipeline for the aggregation itself but stops passing it on. The doc comment above `logEntries` already describes the plain behaviour and can stay. Behaviour changes only when the array field holds a `Map`: that row now comes back as its own JSON instead of synthesised entries. Collections with no entry in `LOG_ARRAYS` behave as before. I should still check whether any remaining caller or test groups a projected sub-path and expects the old transposed output.

Tests should cover these cases:
- A `$group`/`$push` result produces one string of the joined entries.
- An empty array produces no string.
- A row without the array field, or with it as a document, produces the row's JSON.
- The unwind-based log pipelines return one row per device as plain row JSON.